On the gateway management screen, long-pressing a gateway row shows the info dialog but also opens the gateway's detail screen. A long press should only show the info. After renaming a gateway, the list should be emptied visibly while the fresh list loads, not keep showing stale rows.

The OnItemLongClickListener builds the "网关信息" MaterialDialog and then returns false. That reports the long press as not consumed, so the row's ordinary click handling also fires and the detail screen opens on top of the dialog. Returning true marks the press as consumed, and the click no longer follows. I would rather do that than add a flag that suppresses the next click. I'll update the comment to say why it returns true.

In the rename handler, list.clear() runs before the 2488 reload. The adapter is never told, so the old rows stay drawn, and probably risk an inconsistency crash, until the reply arrives. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the empty list while loadingDialog shows. A test should check that a long press opens only the dialog, and that the list is empty on screen right after a rename, until the reload fills it.